In the picture display screen, leaving and coming back before the delayed auto-play fires can stack up several pending starts, and auto-play can still kick in while the screen is paused. Auto-play should begin only once, a few seconds after the screen resumes, and never while it is in the background.

Right now onResume posts a fresh anonymous Runnable to autoPlayView with a 4000 ms delay, and nothing ever cancels it. Because each post is a new lambda instance, I have no handle to remove it later. If the user pauses and resumes within that window, several starts queue up, and one can fire after onPause, so autoPlayView.start() runs while the activity is not in the foreground.

I'll hold the action in a single field so the same Runnable can be removed by identity. In onResume I'll clear any pending instance before posting, which keeps exactly one scheduled start. I'll also add onPause to remove it, so a pause inside the delay cancels the start. I'm not changing the view's own stop logic; whether the view needs stopping on pause is a separate question. A test should pause before the delay ends and check that start never runs, and should resume twice in a row and check that start runs only once.